The binding classes look up child views through a project-local ViewFinder helper. That helper lives in different packages across files, such as viewutil, views and app.views. Lookups should go through the standard AndroidX view-binding helper so every binding behaves the same way. This also drops the dependency on scattered in-house utilities.

Right now ImageOverlayBinding3.bind looks up R.id.image with ViewFinder.findChildView from viewutil. It casts the result to AppCompatImageView. When the result is null, it throws a NullPointerException whose message comes from the resource name. Other bindings import a ViewFinder from views or app.views, and some of them import R from app rather than com.gartanex.consumer. So the same job has several sources. I want one: androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view-binding code expects, and it is presumably intended to replace the local finder. I'll switch the import and the single call here. The inline null check and the error message stay as they are.

Across the set I make the same swap in every lookup. That includes the uncast View divider in ActionBarBinding and the ones inside labelled missingId blocks. I also correct the R imports to com.gartanex.consumer.R. The androidx viewbinding dependency probably needs confirming in the build. The old ViewFinder classes may become unused, and that still needs a look. A test should check two things. Binding a layout that contains the image returns the view. Binding a layout without it throws a NullPointerException naming the missing ID.